Notifying instruments can fail or behave unpredictably when instruments are added or removed over JMX while a notification is running. The loop over an instrumentation's instruments must not be disturbed by concurrent JMX edits. The monitored code path should never break because someone reconfigures instruments remotely.

Right now notifyInstruments takes the collection straight from instrumentation.getInstruments() and iterates it in place. Instruments are also added and removed over JMX, on other threads. So an edit that lands mid-loop can probably throw ConcurrentModificationException into the instrumented code, or show a half-updated collection. I need to check how the add and remove paths lock. The plan assumes they synchronize on the Instrumentation object itself, and that needs confirming.

I'll take a snapshot: inside synchronized (instrumentation) I copy the instruments into a new ArrayList, release the lock, then loop over the copy. That keeps the lock short. Enabled checks and instrument callbacks still run outside it. Wrapping the whole loop in the lock would hold it during arbitrary instrument code and make JMX edits wait on it. Swapping the backing collection for a concurrent one would mean changing Instrumentation.

The trade-off is that an instrument removed during a notification may still get that one call, which is acceptable. A test should add and remove instruments from another thread while notifications run, and check that nothing throws.